The checkout call-to-action can't be shown as disabled. Screens need to grey it out and block taps while checkout isn't allowed yet. Most callers also always show the price, yet each one has to pass that choice explicitly. Both gaps make it awkward to use.

Today CheckoutCta wraps a full-width Cta in a Box. When showPrice is true it layers priceContent on top, so the price panel covers the end of the button. It never passes an enabled state down, so the button is always tappable. The enabled flag already exists on Cta, and CheckoutCta just doesn't expose it. I'll add an enabled parameter defaulting to true and forward it to Cta, so existing callers keep working as before. I'll also default showPrice to true, since that's the common case, and callers that hide the price still pass false.

The price panel is a separate composable drawn over the button. It won't automatically look disabled, and it may still intercept touches over its area. That depends on what priceContent puts there, so I should check. A test should check that with enabled = false a click doesn't fire onClick, and that leaving out showPrice still composes priceContent.